Several members of the shared menu controller, and a few helpers it uses, have names that no longer describe what they hold or do, and this makes the home screen hard to read. `stats` is the footer button bar. `getRefreshDelay`/`setRefreshDelay` manage the sleep-timer deadline. `shareItem` is the exit command, and `exitItem` is the go-home command. `startRefreshTask` follows a settings toggle. `LruCache.getCachedSize` feeds the traffic screen. I want every screen to use names that match each member's real role. Behaviour must not change: same menus, same ids, same sleep timer, same footer highlighting.

The home screen leans heavily on MenuController. It calls `dialogs.stats` to add the footer and to drive hover, press and selection for each level. It uses `getRefreshDelay` and `setRefreshDelay` for the sleep timer, and it places `dialogs.menuGroup` and `dialogs.shareItem` in its menu. Those names mislead. In MenuController, `getRefreshDelay` simply returns `sleepDeadline`, and `setRefreshDelay` stores it and starts an IdleWatchdog when it is non-negative. The comment in the sleep case already speaks of a "delay of zero or more" meaning a timer is set. `stats` is a ButtonBar used as the footer on the home, playlist and playback screens. `menuGroup` holds the play-mode submenu.

The worst pair is `shareItem` and `exitItem`. `shareItem` carries string m027 with id 10006 and sits last in every screen's menu and as the home root item, so it behaves as exit. The current `exitItem` carries m094 with id 10026 and is the root item of Playlist and PlaybackMenuScreen when nothing is open, so it behaves as "home". I am renaming both, and the order matters. `exitItem` has to become `homeItem` before `shareItem` can take the name `exitItem`. If I do it the other way round, the two names collide for a moment, or a caller silently binds to the wrong field, and the compiler would not catch that because both are ErrorInfo. After the rename, every old reference to `exitItem` in Playlist and PlaybackMenuScreen must point at `homeItem`. Every old `shareItem` must point at the new `exitItem`.

I am renaming, not wrapping the old names in new aliases. With aliases, two names would exist for one field, and that is the confusion I want gone. The other renames follow the same rule. `startRefreshTask` is called after toggling save-while-listening, lyrics and album covers, so it probably persists play info rather than refreshing anything, and I name it for that. Before the about screen gets its items, it calls NavigationScreen's `rebuild`, which appears to switch on the licence link; I will confirm that from its body before naming it. `LruCache.getCachedSize` is reported on the traffic screen, so its name should say traffic bytes. `createEqualizerMenu` builds the generic list used by Playlist, so it becomes `createList`, and I update the `defaultBorder` comment to match. I am also renaming `defaultMenuItem` to `okItem`, and `appContext.setEnabled` in PlaybackMenuScreen to `setBacklight`.

Every caller across the project has to move together, including files beyond the three I have been editing. The static `readRefreshDelay` accessor probably has a user in IdleWatchdog, and that use needs the new name. For the `getCachedSize` and `setEnabled` renames, I still need to find every other call site.

Edge cases are about staying the same. The sleep check stays `>= 0L` in both the menu's checked state and the toggle. `cancelSleepTimer` still passes -1. Menu slot 5 and the home root item remain the m027/10006 item, and the help, settings and more groups keep their ids. The footer still gets `setHover(currentLevel)`, `setHover(-1)`, `pressLeft`, `pressCenter`, `releaseAll` and `setSelected` in the same places. The traffic text still adds the config cache size to the LRU figure on one line and shows the LRU figure alone on the next.

A test should pin down behaviour across the rename. The sleep-timer item is checked exactly when the deadline is non-negative, and toggling it clears the deadline back to -1. The home menu's last entry and root item carry id 10006. The playlist and playback root item carries id 10026 when no list is open. The footer's selected index is 4 on the playlist screen and 3 on the playback screen.